The observer and click-handler classes in the client run their null checks and equality comparisons through a helper class named c0_2, whose single-letter methods (f, e, b) give no hint of what they check. Anyone reading SearchRequestObserver and its sibling observers has to guess what the helper does. We want these call sites to use the Kotlin standard runtime's intrinsics, whose names say what each check does: parameter null check, expression null check, equality. Behaviour must not change. This matters for readability, and it lets the code depend on the standard library and not on a local helper.

SearchRequestObserver dispatches on a kind value. Every branch first calls c0_2.f on the captured fragment with the label "this$0". The error branch calls c0_2.e on the looked-up searchRequestContainer view before passing it to InfoView.show. The send-button branch enables the button through c0_2.b(bool2, Boolean.TRUE). Going by the labels and usage, f is a parameter null check, e is a null check on an expression result, and b is a null-tolerant equality. The names themselves tell the reader none of that, and the same pattern repeats in AlbumsObserver, TicketViewerCallback, PostMenuClickListener and probably other classes.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one-to-one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual, with the same arguments and label strings. I'm not renaming the methods on c0_2 or wrapping it in a new facade. Intrinsics is already on the classpath wherever the kotlin.Unit import resolves, and its names are the ones Kotlin developers already recognise. Adding another local helper would just move the naming problem somewhere else. I'm leaving the rest of the code alone: the kind switch, the unused DEFAULT_FLAG locals and the nullable targetView handling stay as they are. The goal is a readable swap, not a refactor.

The main edge case is the send-button branch. bool2 can be null there, so the replacement must treat null as not equal to TRUE and must not unbox or throw. areEqual compares with null checks on both sides, so a null bool2 still leaves the button disabled. The error branch relies on checkNotNullExpressionValue throwing in the same situation the old e did, a missing container, with the same "searchRequestContainer" label. Whether c0_2 carries any behaviour beyond these checks still needs a look before I trust the mapping completely.

Every other class that imports c0_2 needs the same edit. Once no references remain, c0_2 can probably be deleted, but I'll search the project first. For tests, the dismiss branch should still dismiss on any Unit emission. The send button should be enabled for TRUE and disabled for FALSE and null. An ERROR message should show the snackbar on the container, and a non-error or null message should do nothing.